In the HSK exam audition screen, the table-building code refers to `ResourcesCompat` through an import alias named `v0`. The alias hides what the call does and makes the row-divider line hard to read. The class should be referred to by its real name so the code is clear to maintainers.

Right now the activity imports `androidx.core.content.res.ResourcesCompat` under the alias `v0`. Inside the loop that builds striped table rows, each `TableRow` gets its `dividerDrawable` from `v0.getDrawable(resources, R.drawable.table_divider_1, null)`. The behaviour is correct. The problem is that `v0` tells a reader nothing, and it looks like a local variable rather than a class. There is no name clash that needs an alias, and the reason it was chosen is unclear.

I'll drop the alias from the import and call `ResourcesCompat.getDrawable` directly, keeping the same arguments. I could instead rename the alias to something more descriptive, but that still adds indirection for no benefit, so the plain import is better. I should check whether `v0` is used anywhere else in this file. If it is, those call sites must change too, or the file won't compile. Nothing outside the file depends on a file-local alias. Behaviour stays identical, so a successful compile plus a quick look at the divider rendering should be enough.